The code that handles push-message responses and sends push text to the band checks the message type using bare numbers (0 and 3). Nothing says what those numbers mean, so a reader cannot tell that one is the phone/call type and the other is SMS without looking into the SDK. This makes the code easy to get wrong and means it could silently drift from the SDK's own type values. The comparisons should use the SDK's named message types, with no change in behaviour.

Right now a pushInfo command is completed in one of two callback branches depending on its typeFlag. The first branch accepts only `getTypeFlag() == 0`. The `SEND_QQ_WHAT_SMS_CONTENT_OK` branch accepts any flag `!= 0`. Separately, when a pushInfo command is sent, a flag of 3 makes the code store the extra field as the SMS sender number through `spUtil.setSmsReceivedNumber` before `writeCommandToBLE.sendTextToBle` runs. Those literals are the same type codes that get passed to `sendTextToBle`, so the SDK is what defines them. Writing them out as numbers here hides what they mean and copies a value this class does not own.

The SDK's `GlobalVariable` in `com.yc.pedometer.utils` probably already defines names for these types, so I will import it and compare against `GlobalVariable.TYPE_PHONE` and `GlobalVariable.TYPE_SMS`. I could add private constants in this class instead, but that would be a second copy of the SDK's values and could fall out of step with them. Using the SDK's names ties the checks to the same contract `sendTextToBle` relies on. Before I commit, I still need to check that `TYPE_PHONE` really is 0 and `TYPE_SMS` really is 3. If either differs, this stops being a pure rename and changes which callback completes which command or which flag stores the sender number. The nearby comments still talk about "typeFlag 0" and "typeFlag 3", so they may need rewording to match.

A test should check three things. A pushInfo command with the phone flag is completed only by the first branch. Every other flag, including SMS, is completed by the `SEND_QQ_WHAT_SMS_CONTENT_OK` branch. Only the SMS flag stores the sender number before the text is sent, and other flags leave it alone.